Several list screens still set up their load-more footer by calling `setLoadMoreView(CustomLoadMoreView())`. We want the custom footer wired through the `loadMoreView` property instead, in one consistent Kotlin style everywhere. Footer appearance and paging behaviour must stay exactly as they are now.

Right now `RecommendMusicFragment` sets the footer on `songAdapter.loadMoreModule` by calling the setter `setLoadMoreView`, then registers itself with `setOnLoadMoreListener(this)`. The same call sits in `RecommendMusicListFragment`, in `AddMusicToSheetDialog`, and in `ExpandColumnListFragment`. In Kotlin the idiomatic form is to assign `loadMoreModule.loadMoreView = CustomLoadMoreView()`. That goes through the same setter, so the runtime effect should be identical. It also reads like the other property assignments in these files, and the IDE probably flags the explicit setter call. I'm keeping it a one-line swap per site. There are no helpers or extension functions to add.

Listener registration and ordering stay the same: the footer is assigned before `setOnLoadMoreListener`, as it is now. Other files probably have the same pattern, so I'll search for every remaining `setLoadMoreView` and convert each one. If someone wants a check, it should confirm that `loadMoreModule.loadMoreView` is a `CustomLoadMoreView` after setup and that scrolling to the end still calls the listener.